The home screen's "Last week's month tickets" module has a "Full rank" button, but tapping it does not lead to a working full ranking. Tapping it should open a month-ticket rank screen titled "Month ticket rank". That screen should list comics by last week's month tickets, highest first, and show each comic's ticket count, such as "320 month tickets". Readers expect that button to take them to the full list.

The home walk tests already drive a module's button into its destination screen, for example guess-you-like and the rank list, using home(), moduleButton and tap. Nothing yet covers the month-ticket module, and its "Full rank" button probably does not reach a working LastWeekComicMtRankActivity in this app. That needs a look at how the button's action is routed and what the activity loads. I'll wire the button to that activity and make the activity fill its list from the catalogue's month-ticket figures, sorted in descending order. I'm reusing the existing activity and its layout ids, tv_actionbar_title, title and msg3, instead of sending the user to the generic RankListActivity. The dedicated screen already has the right shape for this data.

The test should pin several things. The action bar title must be "Month ticket rank". The first three titles must be Sky Harbour, Lamp Street Detectives and Bakery Hearts, in that order, matching the catalogue tickets 320, 150 and 90 for ids 501, 502 and 503. The first row's msg3 must read "320 month tickets". The ordering check only looks at the first three entries, so extra comics with fewer tickets are fine.